Several activities look up their views and dispatch clicks through `R.id_2.*` instead of the normal `R.id.*` resource IDs. This includes the work-form editing screen, the goods-info list, the spare-sheet screen and the company-info screen. Every other resource reference in these files already uses the standard `R` names, such as `R.drawable`, `R.mipmap` and `R.string`. The ID references should be consistent with them so the activities resolve the IDs from their own layouts. View lookups, click listeners and click dispatch must keep working exactly as they do now.

In this activity, `initView` finds its views by hand and registers `this` as the click listener of `quxiao`, `ticket_commit_text`, `delete`, `check` and `addimage`. The views are the batch-edit bar `piliangxiugai`, the `quxiao` cancel text, `ticket_commit_text`, `delete`, the `check` checkbox, `xuanzecount`, the `backtouming` overlay and `addimage`. `onViewClicked` switches on `v.getId()` for the return, settings, submit, add/delete and edit/select-all layouts. `onClick` compares `view.getId()` against the hand-wired views. The delete-confirmation dialog builds its `queding`, `text2`, `text3` and `quxiao` views from `view1`. All of these IDs are written as `R.id_2.something`.

The same file refers to `R.drawable.dialog_two`, `R.mipmap.sparequanxuan` and `R.string.qingxuanzebiaodan` in the ordinary way. Only the ID references go through the unusual `id_2` name, and it is unclear why. IDs declared in layout XML land in the generated `R.id` class. So `R.id_2` is probably either an unresolved symbol or a class that does not track the layouts. Either way, the lookups and comparisons are not tied to the views the layouts declare.

The fix is to point every one of these references at `R.id` with the same field name. The names themselves do not change. That keeps the mapping to the layout XML obvious, and no layout needs touching. I am not adding an alias class or keeping both spellings. A second ID namespace next to the generated one is exactly the inconsistency I want gone. The switch in `onViewClicked` needs its case labels to be compile-time constants. `R.id` fields are constants in an application module, so the switch stays valid. If this code ever moved into a library module, it would need if/else instead, but that is not the situation here.

Edge cases are worth a careful look. The name `quxiao` is used twice. Once is the activity's cancel text, found through the activity. Once is the dialog's cancel button, found through `view1`. After the rename, both still resolve against their own view hierarchy, so they stay separate. `findView` is used for `addimage` and `findViewById` for the rest. I leave that split as it is and only change the ID argument. The misspelled `reutrnworkorder` and `biaweichakan` must keep their spelling, because the layouts presumably declare them that way. `onViewClicked` is probably bound through ButterKnife annotations elsewhere in the class. Those annotations need a look to confirm they already use `R.id` or get the same treatment.

The same pattern appears in `GoodsInfo`, `SpareSheetActivity` and `Company_Info`, in their view lookups, click switches and dialogs. I will search the whole project for `id_2` and convert every remaining occurrence in the same pass. That way nothing is left referring to the old name and the build stays consistent.

For verification, the project must compile with no `id_2` references left. A smoke test of this screen should confirm a few things:
- Tapping `addimage` starts the add-form activity.
- `check` toggles the "已选" count.
- `delete` shows the toast when nothing is selected, and the confirmation dialog otherwise.
- `quxiao` leaves edit mode.
- The return button hands the result back.

On the other screens, each view found in `initView` should be non-null, so the later `setOnClickListener` calls do not throw.